The ring mode screen's setup passes bare literals to the Android framework: a window feature of 1, a background color of 0, and the service name "audio". A reader has to know the framework values to follow it. The setup should read clearly and keep its current behaviour.

In onCreate, RingControl calls requestWindowFeature(1), then sets the window background to new ColorDrawable(0), and fetches the AudioManager with getSystemService("audio"). These values are FEATURE_NO_TITLE, a fully transparent color, and the audio service name. Nothing in the code says so. The sibling activities follow the same pattern and are getting the same treatment. So I want this screen to match them, using Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.AUDIO_SERVICE. That means importing Window, Color and Context.

The framework constants have the same values as the literals, so behaviour should not change. The call order stays the same too. requestWindowFeature still runs before setContentView, which it has to, and setupButtons still gets the same AudioManager. I am not touching setupButtons itself; its ringer-mode values may also be literals, and those still need a look. There is no real logic to test here. A quick manual check is enough: open the screen and confirm it still shows untitled with a transparent background and that the ring mode buttons still work.